In ContentAgeModelView, loadMedia and loadNextPage name their string parameter cardId, but callers pass a content sub-type, not a card's id. The name misleads readers and invites passing the wrong value. The parameter names should say what the value actually is.

Both methods hand their string straight on to mediaRepository: loadMedia passes it to observeMedia, and loadNextPage passes it to fetchCards along with the page index. Neither method looks at the value itself. From how it is used, it acts as a filter for the kind of content to observe or page through, probably a sub-type. Calling it cardId suggests it picks out one card, which it does not. So renaming the parameter to subType in both methods is the fix. Behaviour stays the same, because the value still flows through unchanged.

Since only the parameter name changes, callers compile and behave as before. I still need to check whether the repository's observeMedia and fetchCards use the same misleading name; if they do, they deserve the same rename, but that can be a separate step. The paging logic is not part of this change. loadNextPage still increments pageIndex before the fetch, as its comment says. Nothing new needs testing. An existing test, if one exists, should keep confirming that the string reaches fetchCards unchanged together with the incremented page index.